When I pull down on the header image of the damping list view to zoom it and then let go, the finger-up still goes through as a normal touch. Releasing after a zoom gesture can therefore click the list item under the finger. A stretch-and-release should never trigger an item click.

In onTouchEvent, a pull-down on ACTION_MOVE with the header not yet at its zoom limit grows the image through setImageHeight and returns true. That consumes the move, but ListView never sees it. On ACTION_UP the code animates the header back to m_s32ImageHeight, then breaks, and the event probably falls through to super.onTouchEvent. Since the list saw no movement beyond touch slop, it probably treats the up as a tap and performs an item click.

I plan to track, for each gesture, whether any zooming happened. The flag resets on ACTION_DOWN in onInterceptTouchEvent, where m_fLastY is already reset, and it is set in the move branch that resizes the header. On ACTION_UP, if the flag is set, I clear it and turn the event into ACTION_CANCEL. The list then drops its pressed state without a click, and the restore animation still runs.

I prefer this to returning true early on the up event, because that would leave ListView's pressed or long-press state dangling. Converting to a cancel lets the parent clean up normally.

The case to test is a pull-and-release over an item, which must not fire onItemClick. A plain tap must still click, so the flag needs to start false on every down.